ODropDownButton's painting leaks state. When the button has no background (the plain state), it turns antialiasing on for the shared Graphics and returns without restoring it. Other Swing components painted afterwards then draw with the wrong setting. Separately, text truncation can fail when the available width is very small or negative. Painting should leave the caller's Graphics untouched, and truncation should hold up at tiny widths.

Right now paintComponent casts the incoming Graphics to Graphics2D and records the old KEY_ANTIALIASING hint. It switches antialiasing on before checking `normal`. When `normal` is true it returns straight away, so the hint is never put back on the Graphics that Swing passes on to siblings and children. I could add a restore before that return, but working on `g.create()` is sturdier. Every exit path then mutates only a private copy, and any later edits to colour, stroke or hints cannot leak either. The copy must be disposed on the early `normal` return. The normal end of the method probably needs the same `g.dispose()`, and I still need to check that. The other ODropDownButton class has the same code and needs the identical fix.

In the truncation helper, `width` can end up negative when the component is narrower than the spacing. Then `width / avgwidth` goes negative, and the prefix search starts from a negative character count. Clamping `scount` at zero keeps the search inside the string. A test should shrink the button to a few pixels and check that truncation returns without an exception. It should also paint a `normal` button and check that the caller's antialiasing hint is unchanged.